In the refinement list, a goods item with no image URL sometimes shows another product's picture. This happens because list rows get reused while scrolling. Items without an image should show the default placeholder, so that no product is ever shown with a wrong picture.

Right now, in the item binding of RefinementListActivity, I only look up the gimgIv ImageView and call ImageManager2.display when goods.imgUrl is non-empty. When the URL is empty, nothing touches the ImageView. Since item views are recycled by the adapter, that view keeps whatever bitmap the previous occupant loaded. That stale image is the cause of the wrong pictures.

The fix is to look up the ImageView regardless of the URL and give the view an explicit state on both branches. With a URL, it goes through ImageManager2.display with imageOptions as before. Without one, I set R.drawable.iv_bg_default. I reset it directly rather than rely on imageOptions for empty URIs, because display is never called in that case.

One thing still needs a look: a pending async load from an earlier bind might land after the reset, depending on how ImageManager2 cancels requests for a reused view. To test it, scroll a list that mixes items with and without URLs and check that the URL-less rows always show the placeholder.